A Sample's power check relies on unrelated helpers: a paywall utility and a lookup into Power.TABLE keyed by the power's value. The lower bound should simply be zero in the power's own unit, checked with the Health Connect client's own validation helpers. This keeps the validation correct and independent of unrelated code.

Today the Sample constructor assigns time and power and then validates power. It calls PaywallUtils2.checkAtLeast against whatever MapUtils.lookup returns from Power.TABLE for this.power.value, and it calls PaywallUtils2.checkAtMost against PowerLimits.MAX. So the lower bound depends on a table keyed by the value being checked, which is an odd way to express "not negative". The checks also live in a paywall helper class that has nothing to do with record validation. I want the lower bound to be the zero of the power's own unit, which I get from zero$connect_client_release(). The checks should go through UtilsKt.requireNotLess and UtilsKt.requireNotMore, keeping the "power" label and the upper bound at PowerLimits.MAX.

A null power still fails early, now when its zero is read rather than when power.value is read, so I update the comment to match. The Power and UtilsKt imports need adding. Whether the old helpers or Power.TABLE become unused elsewhere still needs a look. Tests should pin down three things: zero and PowerLimits.MAX are accepted, a negative power and a value just above the maximum are rejected, and a null power throws.